After a configuration change or process restore, the rotation, decoder and skip-interval settings dialogs in the player screens no longer work. The recreated dialog has no path back to the setting listener it was opened with, so the user's choice is lost or the app fails. The wanted outcome is that a recreated settings dialog still delivers its selection to the right handler, the same way a freshly opened one does.

Today the activity only handles dialog results through BaseDialogListener's three-int onDialog. The single-choice and edit-text dialogs are handed mRotationSettingListener, mDecoderSettingListener or mSkipSettingListener directly. When the fragment is recreated, that reference is gone. The dialogs probably fall back to the host activity as their listener, but the activity does not implement SingleChoiceDialogListener or EditTextDialogListener, so the result has nowhere to go. The fix is to have the activity implement both interfaces and forward to the existing listener fields. This keeps the setting logic where it already lives and does not duplicate it. I still need to check how the dialogs look up the activity when the stored listener is missing.

For the int variant, I route on state: ROTATION_OPTION goes to the rotation listener, and everything else goes to the decoder listener. That assumes only those two single-choice dialogs exist, which I should verify. The String variant always goes to the skip listener. Those fields must be set before any callback can arrive after recreation, otherwise this throws a null-pointer exception. The two sibling player activities need the same change. A test should rotate while each dialog is open, pick an option, and confirm the setting is applied.